The miner selection screen sends count-adjust button ids to the server as bare numbers (100–103). The menu's click handler has to interpret those same ids, and nothing ties the two sides together. Screen code should name the menu's button ids instead of hardcoding them, so the client and server can't silently drift apart.

When pending edits are committed, the screen compares pendingCount with the menu's current count. It walks the difference in coarse steps of 16 first, then single steps. Each step calls method_2900 on the menu's container id with one of four literal button ids: 103 and 102 for the big increment and decrement, 101 and 100 for the single ones. The meaning of those numbers lives in MinerSelectionMenu's button handling. If someone renumbers them there, this screen would quietly send the wrong actions. The same cleanup is going on in the builder and farmer screens, which now read data-slot indices and layout numbers from their menus.

I'll reference named button constants on MinerSelectionMenu in the four loop calls and leave the stepping logic alone. The thresholds and the 16 and 1 decrements stay exactly as they are, so behaviour doesn't change. The menu probably needs those constants defined with the same values 100–103, and its click handler should use them too; I still need to check that. A test worth adding would commit a difference like +17 or −33 and confirm the same sequence of button clicks reaches the menu as before.